In DataBinderMapperImpl, the tag-to-layout-id lookup and convertBrIdToString still cast values taken from LayoutIdLookup.sKeys and BrIdLookup.sKeys to Integer and String. The casts are noise and hide what the lookups actually hold. These reads should be cast-free while the behaviour stays the same.

Today the tag lookup reads LayoutIdLookup.sKeys.get(tag) through an (Integer) cast. It returns 0 when the tag is null or the entry is missing. It only unboxes after the null test. convertBrIdToString returns (String) BrIdLookup.sKeys.get(localId) with no range or null check. The comments even warn that a non-Integer value would throw ClassCastException. That warning only matters if the maps are raw or loosely typed. I'll drop both casts and the ClassCastException sentence, and leave the null handling and its comments in place.

This only compiles if sKeys in both lookups is declared with Integer and String value types. The likely forms are HashMap<String, Integer> and SparseArray<String>. I still need to check those declarations, and tighten them if they are raw. I prefer that to keeping casts that hide a type mismatch. Tests should confirm that a null tag and an unknown tag both give 0, a known tag gives its id, and convertBrIdToString returns the stored string, or null for an unknown id.